In the blood sugar check screen, the chart result label keeps its text and highlighted state from a previously viewed report. When a new report loads, especially one with an empty sugar value, the stale label still shows. Re-creating the fragment's view can also register it with the event bus twice, which fails. The label should start blank for every report, and view re-creation should work.

Right now the reset path sets tv_sugar to "--" and clears mChart when it holds data sets, but it never touches tv_chart_sugar_result. If the "776" sugar item has an empty result, the loop sets "--" and continues, so the label keeps the previous report's text and selected state. The comment there even says the previous label text is left in place. I'll clear the label's text and set selected to false in the same reset, next to the tv_sugar and chart reset. The empty-result branch then needs no change of its own, and I'll update its comment to say the label stays cleared. This is better than clearing the label inside each branch, because the reset runs before any parsing, so every path starts clean.

Separately, onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt but the fragment instance survives, it would register a second time, which EventBus rejects. Guarding the call with isRegistered fixes this without moving registration to a different lifecycle method. Whether unregister is called in a matching place still needs a look.

Tests should cover two things. Loading a report with an empty sugar result after one with a value must leave the label empty and not selected. Re-creating the view must not throw.